The live list item binding still declares its action button, status label and view-count label as plain AppCompatTextView. The item layout now uses the project's shape-capable text view for those three widgets, so the binding's field types no longer match the views that are inflated. Code working with a list item cannot use the shape styling through the binding without casting, and the declared types misdescribe the layout. The binding should expose tvAction, tvStatus and tvViewCount with the custom view type the layout actually uses. Sibling bindings for live detail, live create, community items and fan items need the same alignment.

Right now LayoutLiveListItemBinding types tvAction, tvStatus and tvViewCount as AppCompatTextView. It uses that type in three places: the public fields, the private constructor's parameters, and the local variables in bind(), where each view is fetched with rootView.findViewById under R.id.tv_action, R.id.tv_status and R.id.tv_view_count. If a lookup returns null, the code breaks out of the missingId block. The layout behind this binding now uses com.huawei.android.klt.widget.custom.ShapeTextView for those three ids, so the binding types are out of date. Callers get the narrower type and have to cast to reach anything the shape view adds.

My fix is to change the declared type to ShapeTextView everywhere it appears for those three views and to import it. I could leave the fields as AppCompatTextView and cast at each call site, and that might even compile if ShapeTextView extends it. But a binding should mirror its layout exactly. Casting would spread the mismatch into every adapter. All other members stay as they are: rootView, ivCover, ivLiving, layoutInfo, tvShare, tvStartTime and tvTitle, and the constructor keeps the same parameter order.

I'm keeping the missing-id handling. Because findViewById is generic, the assignment only changes the inferred type. If the layout ever went back to a different class, there would be a ClassCastException at bind time rather than a null, and that is why the layout and the binding have to move together. I need to check any adapter code that assigns these fields to AppCompatTextView-typed variables or passes them to methods that expect it. Assignments to a supertype still work if ShapeTextView extends it, but that needs confirming.

Several other bindings need the same treatment. LiveActivityDetailBinding switches btnSubmit, tvStatus and tvViewCount to ShapeTextView and titleBar to KltTitleBar. LiveActivityCreateBinding switches titleBar to KltTitleBar. KnowledgeItemFragmentCommunityBinding switches joinState to ComJoinStateView. MeItemSpaceFanBinding switches followButton to ShapeTextView. A useful test inflates the list item layout, calls bind, and checks that the three fields are non-null ShapeTextView instances and that no cast error is thrown.